When two threads each open a transaction on the data store's backing store, they interfere: the second thread's transaction can start while the first is still open, and the store can end up waiting on itself. A thread's transaction should instead wait until another thread's open transaction has ended.

Today a DataStore.Transaction calls startTransaction on its BackingStore as soon as it is built. endTransaction then either commits or rolls back. Nothing stops another thread from opening its own transaction in between. The store's own locks then get taken in the wrong order: the second thread holds or waits on them, while the open transaction needs them to end. I don't want to rely on those internal locks. Instead I'm giving BackingStore a ReentrantLock that a thread holds from the start of its transaction to its end. It is taken in the Transaction constructor before startTransaction, so the waiting happens outside the store's locks. Making it reentrant means the owning thread never blocks on itself.

The unlock goes in a finally around commit or rollback, so a failing commit cannot leave the lock held. I still need to check whether endTransaction can run twice. mEnded is set, but a second unlock would throw. I also need to check whether the app's exit path, which shuts the engine down, opens transactions from another thread. A test should pin down two things: a second thread's transaction waits until the first one ends, and the lock is released even when commit throws.